The onboarding activity asks the SolleVikGraph for a shared list of page listeners through getTracker(), but the graph offers no such accessor and holds no such list, so the activity cannot be built against it. The graph should provide one page-listener list for the onboarding views, the same instance every time, created only when first needed.

The OnBoardingActivity constructor gathers its collaborators from the graph: the filter evaluator, the patch manager's manifest, the onboarding manager and a PageListenerList from SolleVikGraph.getTracker(). The graph already creates things like the onboarding manager lazily and keeps them on the singleton from getInstance(). It has no field for page listeners and no getTracker(), so that call has nothing to resolve to. I'll add a private nullable pageListeners field and a static synchronized getTracker() that creates an app.onboarding.PageListenerList on first use and returns the stored one after that. This follows the lazy-getter pattern getOnBoardingManager uses. I prefer it over building the list in the constructor because the list is only needed once onboarding pages are shown. Making the getter synchronized stops two callers from racing and ending up with separate lists.

I'll also add a public nullable threadFactory field of type helpers.CollectionUtils, the helper that hides the soft keyboard on step changes. The name is unclear for what it holds, and whoever assigns or reads it still needs a look. A test should check that getTracker() never returns null and returns the same instance on repeated calls.